Several test classes each keep their own copy of the same helper. It sends a gateway request through a VolleyCallback, waits for the reply, and fails on error. Some support classes also use a variant that takes a host activity. This duplication should go: the test suite should have one shared way to make a request and get back its reply string, so tests stay consistent and are easier to maintain.

At the moment, EstacoesJornadaActivityTest and PushMessagesTest each define a private static call(Consumer<VolleyCallback>). It fills a one-element reply array, throws AssertionError from erroVolleyCallback, waits until the reply is non-null, and returns it. AppTestSupport has a private call of the same shape, but it returns void. CarJourneyTestSupport.takeCar writes the callback out inline. RidesTestSupport and CaronaScreensTest use a call(host, cb -> ...) form, and the host there looks redundant because the lambda already passes host to the controller method. I'll make the AppTestSupport helper protected and have it return reply[0]. That gives every subclass one place to go.

Next, this test drops its private copy along with the Consumer and VolleyCallback imports, which it no longer needs. Its existing call sites keep working because they resolve to the inherited method with the same signature. The other files follow the same pattern: the RidesTestSupport and CaronaScreensTest call sites drop the host argument, and takeCar passes the result of call straight to parsePassesAndJourneys. How the helper behaves does not change: an error reply still fails the test, and it still waits until a reply arrives.